When a user on a device set to a comma-decimal locale such as Vietnamese picks a light and comes back to the main screen, the lux field is refilled with a comma, e.g. "300,5". Tapping the choose-light button again then fails to read that value, so the user cannot redo the selection without retyping the lux. The refilled field should hold a value the screen can read back, and a second tap should send the same lux. The result text may still use the locale's separator.

When da_led_rd restarts MainActivity with a chosen light, MainActivity refills the four room fields. Length, width and height go back as the strings that came in. The lux goes through phong.formatter.format(doroi), which probably follows the default locale. In vi-VN that gives a comma separator. The btnChonDen handler reads the field with Double.parseDouble, which only accepts a dot, so the second tap probably throws or hits the bad-input path rather than sending 300.5. The existing test never catches this because it runs in the default locale and uses "300", which has no separator at all.

The fix belongs in MainActivity. I want the lux written in a form that Double.parseDouble reads in any locale, and BigDecimal.valueOf(doroi).stripTrailingZeros().toPlainString() does that. It is locale-free, it writes whole numbers as "300" with no trailing ".0", and it never switches to exponent notation. Another route would be to make the parsing locale-aware, but the field is typed by users as well, so I prefer to keep the parser as it is and just give it matching input. I leave txtKetQua as it is. It is display text, and showing the average as "316,15 lux" in Vietnamese is correct.

The test should run under @Config(qualifiers = "vi-rVN") and enter "300.5" so that a separator actually shows up. It should check that the field comes back as "300.5", and that the result text still uses the locale comma. It should then tap btnChonDen again and assert that the started intent's "giaiphapcs" extra is exactly 300.5. That extra is the complete round trip the user depends on.